The document rejection screen does not reject anything. Pressing reject sends the document to be signed with the stored payload, so a user who wants to refuse a signature ends up signing instead. What is wanted is that reject withdraws the current user's own signature on this document and sends the reason exactly as typed. On success the screen goes back, on failure the usual error handling applies, and the screen returns to its active state either way. The reason field must keep its validation: a reason of 1 to 1500 characters can be sent, and a longer one shows its length.

SignDocumentSuspend receives an Orbit SimpleSyntax and sets the loading reducer. It then calls documentsRepository.signDocument with documentId and payload, which signs the document. It posts NavigatedBack on Success, does nothing on Loading, sends Failure to handleError, and always runs ActiveReducer at the end. The call itself is the bug. The reason the user typed never reaches the request, and nothing identifies which signature to refuse.

I will go through the view model's DocumentSigner, which is exposed as navigator, and run the work inside its execute. That work fetches the profile, finds the signature with that user id on the SignDocument, and calls rejectSignature with the signature id and the reason. Both lookups fail loudly with error(...) when the profile is missing or the user has no signature. I still need to check that execute wraps thrown exceptions into a Failure, because otherwise the ActiveReducer after the when block would never run. Its result seems to be generic, so I match on Success<*> and cast the failure's error to AppError. That cast is also worth checking.

The rejection logic moves from Orbit's SimpleSyntax to our own StateResolver, with reduce and an emitValue aliased as postSideEffect. ObserveSignStateSuspend has to take that type too. The view model also needs intent entry points for reason changes, reject and back. The imports aliasing Empty as Loading, REJECT_ENABLED as LoadingReducer and REJECT_DISABLED as ActiveReducer read oddly. The mapping of "enabled" to loading is unclear, so I want to confirm what those reducers actually set. A Robolectric test should pin the validation: the initial state cannot reject, 1500 characters can be sent with an empty error, 1501 characters gives the length error with 1501 and 1500, and an empty reason disables reject again.